DefaultHeightStrategy is built on a project-local NodeElement/ElementNode abstraction, not on Compose's modifier-node element API. As a result, Compose's modifier machinery cannot use it. It should plug into Compose directly like other node elements being migrated, and keep its min-intrinsic, enforced behaviour.

Today DefaultHeightStrategy extends NodeElement. Its create() returns an ElementNode, and that node is an IntrinsicSizeNode with mode set to IntrinsicMode.Min and enforce set to true. Its update(ElementNode) casts the incoming node to IntrinsicSizeNode and sets the same two fields again. The custom base type is the obstacle, because Compose only deals in ModifierNodeElement and Modifier.Node. I will make the class extend ModifierNodeElement<Modifier.Node>, import it along with Modifier, and change the create() and update() signatures to Modifier.Node. FilterNodeElement has already had the same treatment. I could parameterize the class on IntrinsicSizeNode and drop the cast, but keeping Modifier.Node matches the pattern used elsewhere.

The cast in update() stays unchanged. Because of that, IntrinsicSizeNode probably has to extend Modifier.Node now, or the cast and the return from create() will not compile, so I need to check it. Other users of NodeElement and ElementNode also need a look. A test should pin down that create() yields Min with enforce true, and that update() restores those values on an existing node.